The channel list code and the stream UI classes check for nulls through `C2.i_2`, calling helpers named `d`, `e`, `h` and `b`. Nothing in those names says what each call checks or what it throws, so reading or reviewing the view holders and listeners is slower than it needs to be. Each null check should say plainly what it guards. The behaviour should stay the same, including the messages such as "findViewById(...)".

In `ChannelViewHolder`, every `findViewById` result goes through `i_2.d(value, "findViewById(...)")` before it is stored in `logo`, `numberView`, `nameView`, `categoryView`, `selectedView` and `dividerView`. The other classes use the same helper class in different ways. `e` is used on parameters such as `slug`, `error` and `selected`. `h` is used on lateinit-style fields like `loadingIndicator`, followed by `throw null`. `b` is used on a bare `view`. From that usage, `d` is probably the not-null check on an expression value, `e` the parameter check, `h` the uninitialized-property throw and `b` plain `checkNotNull`. I would still confirm this against the bodies in `C2.i_2` before mapping each call to the matching method in `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper with better names, and I'm not dropping the checks. The `Intrinsics` methods are the standard ones, so they are readable at the call site and keep the exception types and messages the same. The message strings must stay exactly as they are. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see the branch end. The import swaps from `C2.i_2` to `Intrinsics` in each file, and files that used the fully qualified `C2.i_2.x` form gain the import. I need to check that no remaining caller still depends on `i_2`. A test should inflate a layout that is missing one of the ids and confirm the holder still fails with a null-pointer error naming "findViewById(...)". With a complete layout, all six fields should be set.